CheckOTPRequest, the request model used by the OTP check flows (forgot password, sign-up, profile update, beneficiaries, remittance, checkout), sits in an odd `unnamed` package apart from every other request model. It belongs with the other models under the app's model package, so imports stay consistent and discoverable.

Right now ForgotpasswordActivity imports CheckOTPRequest from `unnamed`. Its sibling model types, GenOTPRequest and UserinfoResponse, come from com.privalix.kbe.model. So does every other model. The `unnamed` package name is unclear and looks out of place. I want the class to live in com.privalix.kbe.model. That lets the activity import it next to GenOTPRequest, sorted alphabetically, and drop the stray import. Keeping a second copy or a typealias in `unnamed` would leave two names for one type, so I'd rather just move it.

The class's own package declaration probably has to change too, and every file that uses it needs the new import. That includes the view models, fragments, click listeners, Repository and the Retrofit API interface. Any file I miss will stop compiling, so a full build is the real check. I also need to search for leftover references to `unnamed`. Nothing about the request's fields or its serialization should change, so the OTP check calls should behave exactly as before.